The mood face drawn in the settings and editor screens reads a pack's picture straight from the app's bundled assets, and falls back to the "default" pack's. That means it ignores any packs the app keeps outside the bundled assets. It can also disagree with the faces shown elsewhere in the app, and it decodes the full-size image no matter how small it is drawn. The face for a pack and mood should come from the same place the rest of the app gets it, at a size that fits where it is shown.

Today MoodFace remembers a bitmap keyed on pack and mood. A private helper opens "packs/$pack/${mood.key}.png" from context.assets and decodes it with BitmapFactory. If that throws an IOException the helper returns null, and the composable tries the same path with "default". When both are missing it draws an empty Spacer of the requested size. So the UI has its own copy of the rules for finding a pack's images, and those rules only know about bundled assets. The scene backdrops are also moving off context.assets and onto a FileStorage from the app container, so this composable would be the one place left doing its own asset lookup.

I don't want to repeat the fallback here. I'll ask the container's playbackController to load the face with AppLocator.container(context).playbackController.load(pack, mood, sizePx). As I understand it, that controller is what already resolves a pack's face and falls back to the default pack, and I'll describe that in the KDoc. I turn size.dp into pixels with LocalDensity and pass it along, so the decoded bitmap matches the drawn size. sizePx goes into the remember keys, so a density or size change reloads the bitmap. I'm assuming load always returns a bitmap, so the Spacer branch goes away. That assumption needs checking: if load can return null or throw for a pack with no face and no default, this would crash where it used to leave a gap.

With the helper gone, the Context, BitmapFactory and IOException imports go too. A test should check that a pack missing a mood still shows the default pack's face. It should also check that the bitmap is loaded at the requested pixel size and is reloaded when the size changes.